In the social screen's view model there is no way to choose which friend a block action applies to. The existing block toggle takes only a boolean and a callback, so a screen cannot tell it which user it means. Callers need to set the target friend first, so that block status and the block/unblock action refer to that specific user.

SocialViewModel already keeps a `friend` property, probably declared in BaseSessionViewModel, and its `setBlocked(value: Boolean, callback)` builds a JsonBody to send the block change. Nothing in this class lets a caller assign that friend. I am adding an overload, `setBlocked(friend: User)`, that only stores the friend, and importing `User` from the parcelize package. I keep it an overload rather than a separate setter name so callers see it next to the toggle it prepares. Its signature does not clash with the boolean version. The name does suggest it blocks someone, so the KDoc states that it only sets the friend whose block status is then loaded.

WorkViewModel gains a similar friend setter. Its JvmName is needed there because of a clash, probably with a property setter, and I should check that this class has no such clash. It is worth confirming where `friend` is declared and that the boolean `setBlocked` reads it rather than `getUser2()`. A test should set a friend, call the toggle, and check that the request carries that friend's id. It should also check that calling the friend-only overload sends no request.